The network callbacks in this activity, and in many other screens, override an `onEnd` completion hook. That hook no longer matches the completion method of the HTTP response handler we now extend. As a result, the overrides either fail to compile or are never called. Progress dialogs and refresh indicators that should close after a request then stay on screen. Every request callback should again run its cleanup once the request completes, on success or on failure.

In this activity, each anonymous response handler overrides `onEnd`, calls `super.onEnd()`, and in several places dismisses `progress`. Other handlers keep an empty `onEnd` that only calls super. The handler base class probably now exposes its completion callback as `onFinish` instead of `onEnd`. So these overrides no longer hook into the request lifecycle, and the cleanup inside them is probably not happening. One handler, around the `finish()` call on failure, declares `onEnd` without `@Override`. A stale name there would compile silently and just never run, which is the worst version of this problem.

I could keep a bridging `onEnd` in a project-level base handler that forwards from `onFinish`. That would mean one more layer for every future callback to learn, and a second name for the same event. Overriding `onFinish` directly in each callback keeps the code aligned with the library's own lifecycle. It also lets the compiler catch mismatches wherever `@Override` is present. So I rename every override and its `super` call here. The same applies across the other activities and fragments, including those that do not call super. I also update comments that still describe dismissal "in onEnd".

In one handler, `progress.dismiss()` is called from both the failure path and the completion hook. Calling it twice should be harmless, but I keep it as it is. A test should confirm that a failed request and a successful request each dismiss the progress dialog. It should also confirm that the completion override runs exactly once per request.